The paged list screens implement the pull-to-refresh and load-more callbacks of XRecyclerView through an interface and methods with opaque names (b, j_, k_). That makes it unclear which method refreshes and which loads the next page. The listener and its two callbacks should have descriptive names instead, so the paging code is readable and easier to maintain.

ExclusiveListActivity implements XRecyclerView.b and overrides j_() and k_(). The first sets pageNo back to 1 and calls loadPage(). The second increments pageNo and then calls loadPage(). The pageNo comment can only say what it means by citing those names, which says nothing about intent. In this file I want the interface to be XRecyclerView.LoadingListener and the two methods to be onRefresh() and onLoadMore(). Their bodies stay the same, and the comment should use the new names.

This is a rename across a shared interface, so a local alias won't work. Every implementer has to move at the same time or it stops compiling, including GoodsThemeFragment, FansFragment, CategoryFragment and SearchFragment. Any direct calls to j_() also need updating; SearchFragment probably has some in its sort-button handlers. BoutiqueFragment already lists LoadingListener, so its duplicate b entry needs a look. Other implementers and callers probably exist too. A test should confirm that onRefresh resets the page to 1 and that onLoadMore increments it before requesting.